Controllers built on the shared base class can only tell the user things through a brief toast. That text has no title and disappears quickly. Some messages need a titled dialog that stays on screen until the user dismisses it. Screens with no activity, where a dialog cannot be shown, should still fall back to the ordinary message.

Right now BaseController has showMessage, which just calls showToast, and showLoading for progress. Nothing lets a controller put a titled, blocking notice in front of the user. The controller holds a Context, and that Context is not always an Activity. An AlertDialog needs an Activity context to attach a window, so a plain application context would crash when the dialog is shown. I guard with an instanceof Activity check and fall back to showMessage (a toast) when that check fails.

I post the dialog through mainHandler, as the toast path presumably does, so callers on background threads stay safe. I use the stock AlertDialog.Builder with an OK button and a null listener, which is enough to dismiss it. The CommonDialog question widget is for prompts with up to two buttons under a fixed title and does not fit a simple notice. A Robolectric test should check that an Activity host gets a latest AlertDialog with the given title and message, and that a non-Activity context gets a toast instead.